The post-writing screen looks up its title-bar "left" and "right" TextView ids through the app's own R class. The screen should compile again and keep its title-bar buttons working, with their click listeners still attached.

Right now initView in WritePostMessageActivity looks up the left and right TextViews through the app's R.id and then attaches click listeners to both. The ids are probably declared in the photopicker library's resources rather than the app's, and the app's R class is probably no longer expected to expose them, so the references fail to compile. I could redeclare left and right in the app's own id resources. That would duplicate names the library already owns and could drift from them, so I'll reference me.iwf.photopicker.R.id.left and right directly. The message_title, message_connet and mRecyclerView lookups stay on the app's R.

Once resources are merged, the library's id should be the same value as the one in the inflated layout. At runtime findViewById should therefore return the same views, but I need to confirm the layout really carries those ids, or the casts will hit null. The same fix is needed elsewhere: SubjectPage, TypeAdapter, TemplateEAdapter and its view binder move time, image and icon onto top.zibin.luban.R. A quick check should open the screen and confirm that left and right are non-null and still respond to clicks.